The widget base class has its position fields renamed: local position becomes x and y, screen position becomes absX and absY. ScreenTransition still reads the old names, so it no longer builds. It needs to compile again while keeping its slide and offset behaviour exactly as it is.

ScreenTransition reads position fields of the widget base class in two places. When it switches screens, it saves the inherited screen Y before setScreenLocation(0, 0). It then uses the difference between that saved value and the new screen Y to offset previousView, so the old view stays aligned while the new content comes in. In moveTo it reads the local X and Y of previousView and content, so both can move by the same delta and stay next to each other. The renaming in the base class leaves these reads pointing at fields that no longer exist.

This is a pure rename. Old screenX and screenY map to absX and absY, and old localX and localY map to x and y. ScrollPanel and Window follow the same mapping. I have to be careful not to swap local and screen: the dy computation needs the screen coordinate, and moveTo needs the local one. A test should check that previousView is offset by the old screen Y after a non-quick transition and that moveTo shifts both views equally.